The foreground notification in WinkService is built with a chain of one-letter calls (E, I, r, v, G, p, d) that nobody can read or check. It also imports NotificationChannel2 from a location that no longer matches where notification channels now live. Other notification code is being moved to the AppComponents channel definitions, and this service should follow. The notification should behave the same but read clearly.

Today startForeground builds its notification from importance.getChannelId() and then calls E(true), I(bixby_push_notification_icon), r(the app-name colour), v(the formatted notification_main_body string), G(0) and p("service"), and ends with d(). The names are unclear. Reading the arguments, they probably mean ongoing, small icon, colour, content title, priority, category and build. I'll write those out as setOngoing, setSmallIcon, setColor, setContentTitle, setPriority, setCategory and build on NotificationCompat.Builder. The values don't change: true, the same drawable and colour resources, the same formatted title, priority 0 and category "service". The foreground notification should come out the same.

The other part is the import. The UnlockMsgWindow classes are switching to AppComponents.NotificationChannel2, so I'll import NotificationChannel2 as a nested type from com.samsung.android.bixby.agent.common.AppComponents and not from the old common package. Whatever "importance" is typed as probably depends on this import, so I still need to check that getChannelId() and getNameResId() exist on the nested type. The channel creation just above, with IMPORTANCE_NONE, stays as it is. A good test would start the service and assert the posted notification's channel id, ongoing flag, category "service" and title text.